The network loaders keep a value named "token", but it is really the server base URL handed to the Retrofit client factory. Request tokens are separate parameters. This misleads anyone reading or wiring these loaders. The setter and field should say what they actually hold.

Today ThreadLoaderImpl stores a string through setToken and passes it to ApiClient2.getService. That call builds the Retrofit client, so the value is the server address. The real auth token arrives as the token parameter of loadThreads and goes to service.getThread. With two things called "token", the field and the method parameter, it is easy to pass an auth token to setToken or to mistake which one reaches the request. The same pattern repeats across ListLoader, ThreadReadUpdater, TagGroupLoaderImpl, NewThreadSender, ProfessionalLoaderImpl, ThreadListLoaderImpl, SessionLoaderImpl, ActivityLoaderImpl and SubscriberLoaderImpl.

I'm renaming the field and setter to baseUrl/setBaseUrl everywhere rather than just adding comments, because the name is what callers see. Behaviour stays identical: the same string still reaches getService. Because the override belongs to the ThreadLoader interface, the interfaces and every caller of setToken must be renamed too. The compiler should catch any I miss. A test should confirm that the value given to setBaseUrl is the one that reaches the client factory, and that the request token still goes to getThread unchanged.